The playback presenter no longer compiles against the rest of the music app. The MP3 loader no longer exposes the path list the presenter reads, the playing-state helper no longer offers the old way to get the current song, and a couple of statements fail under the current Kotlin and Android SDK rules. Bring the presenter in line with the current loader and state-helper APIs so the module builds again. Playback list syncing, play-state updates and the volume panel must behave exactly as before.

Two things in the presenter no longer resolve. When it syncs its list to the service, it reads mp3Loader!!.paths three times: twice in the guard that clears the list and stops listening when the cursor is invalid or the loader has no paths, and once when it calls setMp3List. When the data path is empty, it falls back to PlayingStateHelper.getSong().addressUrl. The loader now hands out its nullable path list through notifyContentChanged(), and the helper's accessor is now getCurrentSong(). I will switch to those names and keep the logic the same: a null loader, a null list or an empty list still unregisters the listener and clears the service's list. It is unclear why the loader accessor has that name. I still need to check whether calling it does more than return the list, because the guard and the setMp3List call each invoke it. If it has side effects, it should be read once into a local.

Two compile errors are left. In onPlayStateChangedInMainThread, playing is a val assigned inside the try and probably again in the catch for RemoteException. Kotlin rejects that as a reassignment, so it becomes a var. In createDialog, the unparameterised findViewById(...) as ProgressBar no longer infers a type under the generic SDK signature. I will give the type argument explicitly and keep the cast. This matches the findViewById<View> style already used elsewhere in the app.

Other files are getting the same kind of build repair: overrides that no longer match their supertypes, casts on loaders, and a spread operator for a vararg call. None of this should change behaviour. A test should confirm that an empty or null path list still clears the service's list and unregisters the listener. It should also confirm that a non-empty list reaches setMp3List unchanged, and that an empty data path falls back to the current song's addressUrl.